Screens that open in-app pages, such as the challenge item view's detail and see-rewards buttons, build their URIs from a class named `c` with one-letter accessors. Nobody can tell which call gives the scheme and which gives the host, and some callers use `f`/`a` while others use `g`/`b`. The scheme and host lookup should have a clear, self-describing name so navigation code reads plainly. Every navigation target must keep resolving to the same destination.

Today `NsmdWidgetChallengeItemView` builds both of its navigation targets the same way. One is `/nsmd/challenge_detail`, which carries `open_detail_param`. The other is `/nsmd/challenge_home` with the reward tab. Both take the scheme from `c.f()` and the host from `c.a()`. Other callers across the app, such as the wallet, growth list, order search and account setting entries, use `c.g()` and `c.b()` instead. The names say nothing about what they return, so each call site needs a trip into `c` to check it. I want one clearly named config class with `getScheme()` and `getHost()`, and every caller switched to it, this file included, starting with its import.

The risky part is merging the two pairs. Before I point both `f` and `g` at `getScheme()`, and both `a` and `b` at `getHost()`, I need to confirm each pair really returns the same value. If one variant differs, for example per environment, it needs its own named accessor, not a silent merge. Because the rename reaches many modules, every reference to `c` has to change together. That includes the fully qualified ones and comments that still mention `c`, such as the one in the ads credit card view. A test should check that the challenge detail and challenge home URIs carry the same scheme and host as before, and that the extras are unchanged.